The article detail screen misbehaves at its edges. When no storage card is mounted, the reader should still get the article and a clear notice: "请检查您的存储卡是否安装正确". Tapping comment, forward, collect or recommend before the detail has loaded, for example when the server cannot be reached, should do nothing at all: no crash, no new screen, no dialog. Pages handed to a WebView should be loaded on the UI thread, whichever thread asks for them. These cases need tests so they stay fixed.

Today DetailActivity handles an unmounted external storage state by sending message 9 from both places where it checks storage. I still need to look at what 9 shows the user, but it is not a storage notice. That message is owned by another case. I'll give storage its own message, 10, which toasts "请检查您的存储卡是否安装正确". The network message 11 stays as it is. The catch blocks in the load paths currently only print the stack trace, so a failed fetch leaves the user with nothing. Having them send 11 ("无可用网络连接") gives a visible outcome.

The four action buttons only check NetUtil.isNetworkAvailable. With a network present they go straight to SendMail or initThread. Those paths probably reach detailList.get(0) while detailList is still null if the detail request hasn't answered. I'd rather guard each listener with detailList != null than disable the buttons in the layout and re-enable them on arrival. The guard is local, it covers every entry point, and it survives any other code path that leaves the list unset. HtmlUtil.loadurl is a different problem. It starts a fresh Thread and calls WebView.loadUrl from there, and WebView expects its own thread. Posting through a Handler on Looper.getMainLooper() fixes this for every caller without changing any call site. While in HtmlUtil, the two FileWriter writes should close in a finally block so a failed write doesn't leak the writer.

For tests in ArticleDetailTest, the storage case logs in, sets ShadowEnvironment to MEDIA_UNMOUNTED, opens article 1001 and asserts the latest toast text. The early-tap case points Cache.mainPath at 127.0.0.1 on port 1 so the detail never arrives. It builds DetailActivity directly with modeId and ID extras, clicks detail_make_comments, detail_make_transpond, detail_make_collect and detail_make_commend, and asserts there is no next activity and no latest dialog.

The loadurl test passes an anonymous WebView whose loadUrl records Thread.currentThread(). It waits until a thread has been recorded, then asserts it is the main looper's thread. This relies on waitFor letting the main looper run posted work, which I should confirm in ArticleTestBase. Otherwise the wait could never finish. The old code would pass the wait but fail the assertSame, which is exactly what the test should catch.